The singleton event classes have misleading names. The object dispatched as a ServerConnect event is called ServerConnectListener, the ServerSwitch singleton is ServerSwitchHandler, the GameTickPost one is TickPostListener, and the AirBarRender one is CancelledFlag. These names suggest listeners, handlers or plain flags rather than events. That confuses anyone reading a dispatch call or writing a test against the buses. Each singleton should carry a name that says it is the event for its bus, and the event bus tests should use the new names.

In the event bus tests, we dispatch ServerConnectListener.INSTANCE on ServerConnect.BUS and assert that the listener saw that same object. We also dispatch ServerSwitchHandler.INSTANCE on ServerSwitch.BUS and TickPostListener.instance on GameTickPost.BUS. A reader would think these are callbacks being fed into the bus, when they are actually the event payloads. That misunderstanding matters because the test right next to them registers real listeners as lambdas.

I am renaming each class to the bus interface it implements plus the suffix "Event", with GameTickPost shortened to TickPost: ServerConnectEvent, ServerSwitchEvent, TickPostEvent and AirBarRenderEvent. I am keeping each singleton field exactly as it is, INSTANCE for most and the lowercase instance on the tick class, along with its private constructor. That way no call site changes shape and the rename stays purely nominal. I considered making the fields consistent as well, but that would widen the change. The AirBarRender one also needs its resetCancelled and withCancelled return types updated, since they return the class type. I also need to search the rest of the project for references to the old names, probably the dispatch points in the client hooks.

The tests must not change in behaviour. The ordered assertion should still expect the click event, then "ch 7", then the ServerConnect singleton, comparing by identity against the renamed INSTANCE. The unregister test should still see zero calls after unregister, after unregisterAll, and after closing the mod. It should still expect the "ModClassLoader is closed!" message when registering on a closed loader. If the tests compile and pass unchanged except for the names, the rename is complete.